The pay module's debug logging helper is called `dddPayBug`. The name is unclear: it reads like a typo or a bug marker, not a logger. The helper should get a name that says it writes pay debug output. Every call site should use the new name so the module still compiles.

In the pay config file there is a top-level `dddPayBug(content: Any)`. It only forwards to `Timber.d` with a fixed prefix. Callers import it by name. Two of them are `PaySetPasswordActivity`, which logs the result code before acting on success, and the `PayFragment` base, which logs onCreate and onDestroy with the class's simple name. The name says nothing about logging, so it is a poor fit for something used this widely.

I'll rename the function itself rather than add a clearly named wrapper and keep the old one. A wrapper would leave two names for the same thing. The body and the prefix stay exactly the same, so log output does not change. Because this is a top-level function, every import and call has to move to the new name, not only the two files I've checked. A project-wide search for `dddPayBug` needs to come back empty. A build is the real check. There is no behaviour to test beyond confirming the Timber message is unchanged.